Two test classes each carry their own private pull-to-refresh finger gesture, and the two differ in how they step the drag. Tests that refresh a list should all perform the same gesture, defined in one place, so the helpers don't drift apart and a future fix to the gesture applies everywhere.

In TasksTest, pull walks y from 5 to 1005 in steps of 50 and picks the action with a ternary: ACTION_DOWN at 5, ACTION_UP at 1005, ACTION_MOVE in between. Each event is stamped with SystemClock.uptimeMillis, dispatched to the ListView and recycled. RelationsTest has its own pull, plus a touch helper that builds, dispatches and recycles one event. Its pull sends a DOWN at 5, MOVEs from 25 in steps of 70 up to 1005, then an UP at 1005. I'm keeping the RelationsTest shape as the single version. Having separate down, move and up calls reads more plainly than the ternary, and touch is useful on its own for other gestures. Both helpers become public static methods in AppTestSupport, which already holds shared test helpers such as dump.

TasksTest then no longer uses SystemClock or MotionEvent, so both imports go. Its calls to pull have to resolve to the shared helper. Probably it already static-imports AppTestSupport, but that still needs a look. RelationsTest keeps its MotionEvent import, probably for its drag code, and drops SystemClock. Because the step size in TasksTest changes, its refresh tests are what should confirm that the gesture still triggers a refresh.